On the pirate ship screen, the countdown timer keeps the length it had when it was first created. Later ship lists with a different remaining time still restart it at that old length. Each list that counts down should run the timer from its own current remaining seconds, so the displayed countdown matches the data.

Right now countdownLazy builds a CountDownHelper once, with seconds times 1000 ms taken at first access, and totalMillis is a private val. The ship-list handling normally creates it first, so the first list that arrives fixes the duration. A later list with isCountdown true only calls start() on that same helper, so its own seconds are ignored. The cancel calls in the time-reward click, in onDestroy and in the no-countdown branch can also create the helper first, and then it gets whatever seconds holds at that moment, possibly a stale or zero value. Recreating the lazy is awkward. Swapping in a new helper on each list risks leaving the old CountDownTimer running.

So I make totalMillis a var on CountDownHelper and set it to seconds * 1000 right before each start() in the list branch. The helper can already be restarted after a cancel. I still need to check that start() reads totalMillis fresh each time and does not keep a timer built earlier. The KDoc and the inline comment need rewording. A test should deliver two lists with different seconds and confirm the second start runs for the new length. It should also cover the case where the helper was first created by a cancel.